The share popup's WebView setup pulls its settings into a throwaway local, settings2, used once just to turn on JavaScript. This leaves an import that only serves that local. It is small clutter that makes the setup harder to read. The wanted outcome is the same behaviour with tidier code that matches the inline style used elsewhere.

In SharePop's setup, the code finds web_share and sets the WebViewClient. It then assigns webView.getSettings() to a local WebSettings named settings2 and calls setJavaScriptEnabled(true) on it. After that it registers the popup as the "info" JavaScript interface. The local is never used again, and the android.webkit.WebSettings import exists only for it. The numbered name suggests a copy-paste leftover. I'll chain the call directly on webView.getSettings() and drop the import. This is the same tidy-up I'm doing for the single-use dialog locals in LiteraturePdfOriginalFragment and RoutineTrainingAnswerFragment.

Behaviour should not change. JavaScript is still enabled before addJavascriptInterface and before any page loads, because the ordering of those lines is kept. I do need to check that nothing else in the file still refers to WebSettings before removing the import, or it won't compile. There is no new logic, so a test only needs to show that the share page still runs script and can call getAIChatShareImage through "info".